The job tests press buttons and tabs by calling performClick on the view straight away. This fires a click even when the view is hidden, disabled or not yet laid out, which no real user could do. A test can then pass when a person could not actually tap the control. Clicks in these tests should only succeed the way a real tap would.

Right now RoomsJobTest, like the other job tests, gets the Rooms nav bar item with findViewById and calls performClick on it. That runs the click listener no matter what state the view is in. It says nothing about whether the item is visible, enabled and on screen. It also ignores the boolean result, so a tap that did nothing goes unnoticed. Because the tests need to reflect what a user can do, I want every direct click to go through one shared RunningApp.tap helper. It takes the view and returns a boolean, so the Play-button tests can keep wrapping the result in assertTrue.

I am putting this in RunningApp rather than reusing Ui.tap. The other tests call Ui.tap on pods, and I can't assume it accepts every view type. This means touching each job test, including StartServerDownTest, DeepLinkJobTest, SessionLimitJobTest and the others. The helper should fail, not crash, when the view it gets is null. The rooms test should still reach RoomsPageFragment with "Bingo Bonanza" showing.